When an extrusion's outline is not centred on its plane's origin and the plane is turned, the fan centres of the generated cap mesh land off the caps, so the mesh no longer lies on the solid's surface. Meshes should match the solid for any outline placement.

The extrusion's mesh builder turns each outline point back through `inv` before adding `plane.origin`. The cap fan centre is different. It takes `VecMathPoints.averageCenter(getPoints())` in local coordinates and adds `plane.origin` without that turn. For an outline centred on the local origin the average is zero, so the missing rotation changes nothing. That probably explains why the existing prism check, where every mesh point has zero distance, passes. Once the outline sits off-centre and the plane normal is tilted, for example to (1,0,0), the centre ends up on the wrong side of the rotation, away from the cap.

The fix is to send the local centre through `inv.mult` just as the outline points are sent. The centre then follows the same path as every other vertex, and I don't need a second way of working out the centre from points that are already transformed. The half-height offsets along the normal stay as they are.

For the test I use a 2-by-2 square outline with one corner at the local origin, height 2, and a plane at the origin with normal along x. Every mesh point should have a distance of 0 within 1e-3. I'm also adding a point check on the cone with `assertSolid`, which probably also checks that `contains` agrees with the sign of the distance.